On the product detail screen, a response that arrives but can't be parsed is silently swallowed. The loading dialog closes, the views keep their placeholder text, and the user gets no message. They should be asked to try again, the same as when no response arrives.

Right now the post-request handler in ProductDetailActivity parses the response inside a try block. It reads "data" with getString and rebuilds a JSONObject, then reads name, price, discount_price and so on. Any exception, such as a missing key or malformed JSON, lands in an empty catch. The dialog is still dismissed further down, so the screen simply shows its layout defaults. The outer branch already calls messageDialog.showMessage("Please Try Again") when the response is empty, so the gap is only in the parse-failure path.

The simplest consistent fix is to show that same message from the inner catch. I don't want to add a new string or rework control flow. Dismissal must still run afterward, and the comment explaining the missing-key case needs updating to match. The same silent-catch pattern appears in other activities, including the order, upload and login screens, so they should get the same treatment. A test should feed a response missing "name" and check that the "Please Try Again" message appears and the dialog is dismissed.